On the stock screen, the goods card list in the choose-goods panel can come out with the wrong column layout when the mode first arrives. This happens because the panel has no width yet at that moment. The cards should use columns that match the panel's real width once it is laid out, so that goods display correctly from the start.

When the mode arrives, the handler works out isSaleWithPic from whether the mode equals 3 and then calls initCardList. The column count follows the panel's width. The stock screen probably lays the panel out only after this first mode update. So initCardList runs while getView() still reports a width of 0, and the columns are computed from nothing. Later updates would get it right, but the first one leaves a broken grid.

I don't want to change initCardList itself or guess a default width. Instead, I'll check the fragment view right after the first call. If the view exists and its width is 0, I register a one-shot OnGlobalLayoutListener that removes itself and calls initCardList again with the same flag. When the width is already known, or the view is null, nothing extra happens. initCardList probably needs to cope with being called twice, and that still needs a look. A test should check that a mode delivered before layout produces columns based on the real width after layout.